The scrolling sea view has several bugs. When a bottle drifts off the left edge, the view always drops the oldest entry, even when a different bottle is the one that left. The wrong item vanishes and the off-screen one stays. A newly added bottle can inherit the previous occupant's style, so it shows with the wrong look. If no width is set, the sea has no sensible extent. Bottles should leave in the right order, new ones should look right, and the sea should default to the screen width.

In the draw loop, each bottle's screen x is Width - bottleX[i] + bottleOffsetX. Once that drops below -35dp, the loop calls getback(). getback then shifts every array entry down from index 0, which assumes the item leaving is always slot 0. Items can get out of that order, though. When a later slot scrolls past the edge, the shift discards slot 0, a bottle that may still be visible, and keeps the one that is gone. The fix is to pass the leaving index into getback and start the shift there. Everything after it slides down one slot, and nothing before it moves. I prefer this to re-sorting the arrays or checking only slot 0, because it removes exactly the item that failed the bounds test.

addBottle writes bottleX, text and the other per-slot fields at BTSUM but never touches Style. A reused slot keeps whatever Style value the shift left there, so the new bottle can pick the wrong Trans bitmap. I reset Style[BTSUM] to 0 when adding a bottle. I still need to check whether 0 is really the intended default.

During setup, a Width of zero or less makes every position formula meaningless. So I fall back to the display's widthPixels before the bitmaps are decoded.

I also update the comment in the draw loop, which still says the oldest entry is dropped. Callers of getback elsewhere, if any, need checking after the signature change. A test should add several bottles, push a non-zero index past -35dp, and assert that only that entry is removed and the others keep their order and styles.